The Robolectric tests share their helpers badly. The waiting-screen test reaches into other test classes for waiting, logging in, faking a location fix, clicking dialog buttons and reading toasts. It also keeps its own private copy of reading a dialog's message. Other screens' tests do the same with the login screen's and home page's tests, and with their own copies of small readers. One place should own the shared constants, login set-up and UI helpers, so that each test stands alone, nothing is duplicated, and the tests behave exactly as they do now.

Right now WaitOrderRecActivityTest borrows from two places. It takes `await` statically from `OrdersTestBase` in the ui.order package, and `HomeTests` for `PHONE`, `LON`, `LAT`, `TO_LON`, `TO_LAT`, `login`, `fix`, `clickInDialog` and `toast`. It also defines its own private `dialogText()`, which casts the latest `ShadowDialog`'s `R.id.message` view to a TextView. Its neighbours do the same kind of thing. ReleaseOrderActivityTest calls `LoginActivityTest.forgetFirstActivity()` and `HomePageActivityTest.forgetBaiduLocation()` before `HomeTests.login`. PersonalCenterActivityTest keeps its own `text(activity, id)` and builds a member by hand with a separate phone number. Test classes depend on each other's internals, and small readers get copied around.

I want one shared class in the caller package, `TestSupport`, that owns the constants, `logIn`, `await`, `fix`, `clickInDialog`, `toast`, `text` and a dialog reader. It should also own resetting the static state that Robolectric keeps between tests (`newProcess`). `OrdersTestBase` users can extend it to get a logged-in member before each test, and everyone else imports its statics. I prefer this to making `HomeTests` the shared home. That name ties the helpers to one package, and other packages such as person would still reach across into homepage. A dedicated class at the root package fits the fact that every screen's tests use it.

In this test every helper call becomes a static import from `TestSupport`. `HomeTests.login(stub.server)` becomes `logIn(stub.server, 10000)`, where the second argument is the member's wallet in fen. I still need to check what balance `HomeTests.login` gave. The couriers/tip test raises the tip to 6 yuan and then goes to payment, so the balance should match what it had before rather than drop to the zero that the `@Before` default in `TestSupport` uses. I pass 10000 in all three tests so they keep the same footing. The private `dialogText()` goes away in favour of a shared `dialogText(int id)`, called here with `R.id.message`. The id parameter lets other tests read the title or other fields without yet another copy. The title checks for "已被抢单" and "无人接单" still read `R.id.title` inline, and I can leave them for now.

The edge cases are about leftover process state. Robolectric makes a new Application per test but keeps statics, so `RequestHeaders`, `LocationHelper` and the location manager singleton would carry over an earlier test's activity, ticket and client. Callers used to clear these through `forgetFirstActivity` and `forgetBaiduLocation`. Now `logIn` probably has to do that reset itself, which is why ReleaseOrderActivityTest can drop those calls. I need to confirm that `logIn` covers both, or the countdown and map-marker checks could see a stale location client. Another thing to check is that `fix(LAT, LON)` still feeds the location that the courier map query uses, with the courier placed 0.001 degrees east.

Other files change along with this one. ReleaseOrderActivityTest and PersonalCenterActivityTest move to the same imports. PersonalCenterActivityTest now uses the shared `PHONE`, which ends in 0009, so its expected nickname changes to "用户0009". Its test of the older shells narrows to the about page. `HomeTests` and the static helpers on `OrdersTestBase`, `LoginActivityTest` and `HomePageActivityTest` then either go away or delegate, so that nothing still points at them.

No new behaviour is under test. What the tests must keep pinning down is what they already assert. The courier shows as one marker. The raised tip shows "已加价6元" and reaches the server as 600 in tipMoney. The taken dialog's 立即支付 opens PaymentActivity with the order number. Cancelling without a reason toasts "请选择一个取消原因". The countdown shows 118 after a second, reaches the no-courier dialog, and restarts at 119 after 继续等待. If all of these pass unchanged, the refactor has kept behaviour intact.